The method that splits an expression into pieces for label rendering is still called `getDescriptionInPieces`. That name hides the fact that it returns the expression's tokens. Every caller that builds expression labels should use the clearer tokens-oriented name, with the labels and column counts staying as they are.

In this mouse listener, the calculated branch sets `widthResizeType` to CALCULATED and calls `refreshFirstExpression`. It then sets the `numColumns` of `sizeXFXComposite`'s GridLayout to whatever `ExpressionLabels.createLabels` returns, passing it `labelSizeX.getDescriptionInPieces()`. The same call shape appears in the second-dimension listeners, the double-click and selection listeners, the set-value description listeners and `MoveParametersStepComposite`. So the expression method is being renamed to `toExpressionTokens`, and every caller has to move over together or the build breaks.

I am only swapping the method reference. The exclude and visibility swap of `sizeXFixSelector` stays as it is, and so does the use of the return value as the column count. A bridging alias under the old name is another option, but it would leave two names for one thing. Other callers may remain in files I have not touched yet, and those still need a look. A test should confirm that the number of labels created, and so the column count, matches what it was before the rename.